The feed-list binder base classes are adopting a renamed lifecycle, and every subclass has to follow or it stops compiling and silently stops overriding. Today SdkAdBinder and its siblings still override getLayoutId, prepareLayout, initViews, bindData and onDataChanged, set functionBarType, and look up views through itemView. The SDK ad row should keep working exactly as before under the new base API. It should inflate the same layout, find its SDK container, report type 145, wire or clear the row click depending on widget readiness, and reapply the full-width big-image sizing.

Right now SdkAdBinder overrides getLayoutId to return the SDK ad layout. Its initViews finds sdk_ui_container on itemView, and prepareLayout sets functionBarType to 145. bindData builds the SDK ad listener and, when mAdWidget is ready, sets a click listener on itemView; if it is not ready, it clears the listener and marks the row non-clickable. onDataChanged reapplies the big-image layout params to adViewContent. The parent classes are moving to getLayoutResId, bindViews, initViews (now the type-setting hook), bindItem, onLayoutChanged, a viewType field and a convertView root. Any method left under an old name would no longer override anything.

The awkward part is that the name initViews survives with a different meaning. The view lookup currently in initViews has to move into bindViews, and the new initViews has to take over the old prepareLayout job, setting viewType to 145. The risk is leaving the lookup in initViews, where it would run at the wrong point and never call super.bindViews. I'll do a plain rename that mirrors how TimelineSingleBinder, TwoPhotoBinder and the Weibo binders are being converted, not a shim that keeps the old names, so the hierarchy stays uniform. Every itemView reference becomes convertView, including the click-listener branches. Nothing else in the logic changes.

A test should inflate the binder and check that adContainer is non-null after bindViews. It should check that viewType is 145 and that getLayoutResId returns news_list_item_rss_ad_sdk_ui. It should also confirm that convertView is clickable only when the widget is ready, and that the layout change still runs the adViewContent sizing.